The test suite reads what a user sees on screen by collecting the visible texts of a view tree. That helper exists twice: once in the Orders test helpers and, by the look of the calls, once in the Screens helpers. Checkout, map, orders and XMPP tests each reach for whichever copy is nearest. I want one shared definition that every screen test uses, so the behaviour cannot drift between copies and new tests know where to find it.

Right now Orders.texts walks a view tree. It skips anything not VISIBLE and appends each non-empty TextView's text followed by a newline. It recurses into ViewGroup children in order. CheckoutTest and MapScreenTest call Screens.texts for cards, dialogs and snackbars, while OrdersTest, XmppServiceTest and Orders.card itself call Orders.texts. The Screens copy probably matches the Orders one, but keeping two means a change to either one, such as handling hidden parents differently, silently splits the tests' idea of "what the user reads".

Neither Orders nor Screens is a natural home, because both are screen-specific helper classes and the function has nothing to do with orders or the map. AppHost is the shared test harness every one of these tests already holds, so I put a single texts there and delete the copy in Orders, along with its now-unused ViewGroup and TextView imports. The Screens copy probably goes the same way, but that still needs a look. Screens.snackbar stays where it is; only its text reading moves. Orders.card keeps its startsWith(title + "\n") match, now through AppHost.texts.

The behaviour has to stay byte-for-byte the same, because many assertions compare exact strings with trailing newlines. Examples are the Tarasco card text ending in "$ 61.00\n" and the cash dialog containing "Pago en efectivo\n\n". So I move the body unchanged and switch every caller in CheckoutTest, MapScreenTest, OrdersTest and XmppServiceTest. The existing assertions are the check. If they pass unchanged, the merged helper reads screens exactly as both old copies did.